When a Wi‑Fi connection attempt through WifiConnector takes longer than the timeout, the listener gets a timeout failure. Later, though, the real success or failure result can still arrive, so the listener is told twice and may see "success" after it has already been told the attempt failed. Once the timeout has been reported, late results should be dropped, so each attempt reports exactly one outcome. Separately, the shell command that turns Wi‑Fi on fails from an on-device shell and needs fixing.

Today the main-looper handler treats message 2 as the timeout and calls listener.onConnectFail with the timeout text. Messages 0 and -1 remove any pending 2 and then notify the listener. Nothing stops a 0 or -1 that comes after the timeout has fired, and the comment near sendEmptyMessageDelayed even says a later result still reaches the listener. So a caller can get a timeout failure and then onConnectSuccess or a second onConnectFail for the same attempt.

I plan to keep a volatile boolean, timedOut. The handler sets it when it handles message 2, and cases 0 and -1 return early while it is set. The worker clears it at the start of each attempt, before enableWifi and before the delayed 2 is posted, and it must be volatile because the worker thread writes it while the main thread reads it. Removing pending messages would not help here: by the time the late result arrives, message 2 has already been handled. The handler also posts results off the worker, so a flag the handler itself sets is the simplest way to know the timeout has fired. One edge case: a new attempt clears the flag while a late message from an older attempt may still be queued. That case stays as it is now.

The enable command is sent to an "sh" process already running on the device, so the "adb shell" prefix is wrong there and "svc wifi enable" is what should run. A test should fire the timeout and then post 0 and -1, and check the listener got only the timeout failure. It should also check that a fresh attempt reports success normally.